The view models behind the festival calendar and the favourite videos carry misspelled or unclear names. The festival storage view model's class name is misspelled, its year and date checks read "avaiable", the per-year query is called something like "samplewuery", and the fetched-year lookup is garbled. The favourite-video view model is called "Videoviewable", which says nothing about what it holds. This makes the calendar and favourites code hard to read and search. The names should say what each thing does, and every screen and test should use them, with no change in behaviour.

The festival storage view model is a thin layer over the festival DAO. The year query delegates to dao.byYear, the year check to dao.yearExists, the date check to dao.dateExists, and the fetched-year lookup to dao.maxFetchedYear. The video view model wraps the video DAO and exposes allvideo, insertvideo and checkvideo. None of this logic is wrong. The trouble is the names: samplewuery, isavaiable, getMaxFetcheryear, the "srotage" in the class name, and a video class whose name does not mention favourites. Someone reading roomhandler, where the year check decides whether to call the API, cannot tell from the names what is being asked.

I will rename the identifiers directly rather than keep the old names as deprecated wrappers or type aliases. These are app-internal classes reached through ViewModelProvider, so the old spellings probably have no outside callers. Keeping both names would only leave the noise in place. The source files should probably be renamed to match their classes. The API view model's festival call in roomhandler gets a clearer name in the same pass.

I am leaving the Room entity local_festival_srorage and its festivel_date field alone. Renaming an entity or column can change the table schema and would need a migration, which is a different job. I am also not touching the two view model packages, viewModel and viewmodel. ViewModelProvider keys instances by class name, but every lookup in a process uses the new class, so the shared instance stays shared. Every call site has to follow: the calendar screen, roomhandler, video_play, favvideo, the tests, and the comments that mention the old method names so they do not go stale. After that I still need to search for anything missed, including other parts of the project that reference these names.

The tests should not change what they check, only which names they use. For 2031, the year check is false before inserting and true after. The date check guards insertion. The year query returns Early, Late and Spring in that order. The fetched-year lookup returns "2031". On the video side, inserting "v5" makes checkvideo true and allvideo holds exactly that one row. If these pass as before, the renames changed nothing else.